TaskRunner's dispatch branches cast their targets to short, opaque types such as gx0, mk1, hq0 and zf1, and call members like b(), e and h(). That makes the stylus handwriting, interaction and motion-scale paths hard to follow or review. The wanted result is readable, descriptive names for these types and members, with behaviour left unchanged.

In TaskRunner three branches of the dispatch on caseId do three different jobs. Case 0 casts the target to gx0 and, only on API 34 and above, gets an InputMethodManager from b() and a View from e, then passes both to df.a.a. Case 5 casts the value to hq0 and forwards it through mk1.e, returning COROUTINE_SUSPENDED when that call suspends. The else branch converts the value to a float and writes it with zf1.e.h. Nothing here is broken. The trouble is that the names say nothing, so it is hard to see that case 0 starts stylus handwriting, case 5 handles an interaction, and the else branch sets a motion duration scale. I am renaming them to InputMethodManagerImpl with getImm() and view, Api34StartStylusHandwriting.INSTANCE.startStylusHandwriting, Interaction and InteractionHandler.handle, and MotionDurationScaleImpl.scaleFactor.setFloatValue.

I am renaming rather than adding comments, because comments would leave every other call site just as opaque. The rename also has to reach other users of zf1, such as the scale-holder cast and setFloatValue call in ViewLifecycleLambda and the collector cast in LambdaCoroutine, or the code will not compile. Other references to these types probably exist too and still need a search. Behaviour must stay exactly the same: the SDK_INT >= 34 guard, the suspension pass-through, and the float conversion. Existing tests should pass unchanged. A test could check that case 0 does nothing below API 34, and that the else branch writes the float into scaleFactor.